The gacha prize screen drives the Compose composer through internal members: it reads `compoundKeyHash` and `inserting` as raw fields and calls `currentCompositionLocalMap()`, `end(boolean)`, `changedLong`/`changedInt`, and a separate holder's `EMPTY` marker. None of that is the published `androidx.compose.runtime` surface, so the code is tied to runtime internals that can change or disappear. I want this screen, and the other composables doing the same thing, to compile against the public `Composer`/`ComposerImpl` API. Composition and recomposition behaviour (group structure, skipping, remembered values, effects) must stay exactly as it is today.

Today the prize composable emits its column, scrolling column and row nodes by hand. It hashes `composerImpl.compoundKeyHash`, fetches the local map, materializes the modifier, then branches on the `inserting` field to create or reuse the node. It closes groups with `end(false)` for replace groups and `end(true)` for nodes. The remembered-value checks compare against `ComposerDefaults.EMPTY`. Invalidation uses type-specific helpers, `changedLong(start)`, `changedLong(period)` and `changedInt(index)`/`changedInt(maxWidth)`. The logic is fine. The problem is that every one of those members is an implementation detail rather than the public runtime API, so the code depends on internals that can change without notice.

The replacement is mechanical but has to be exact. Field reads become the public getters `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I am deliberately not rewriting the emission into a higher-level layout call, even though the repeated start/create-or-use/update pattern suggests one. That would alter the slot table layout and the group keys, which is exactly what must not move. A one-for-one swap keeps every start paired with the same kind of end.

The pairing is where I have to be careful. In the price label logic, the `Gift` branch opens group -1891716144 and closes it immediately. The `Decoration` branch opens 1486428358. With zero hours it closes once after building the "forever" text. With nonzero hours it opens 1486641080 and then closes twice, first the inner group and then the outer one. Each of those closes must become `endReplaceGroup()`, never `endNode()`. The `stringResourceInGroup` helper still receives `composerImpl` and `false`, and it probably manages its own group internally. I need to check that its balancing still holds once the surrounding calls change. After the label, `BadgeLabel` is followed by the row's close, which is a node end. The later pair closes the replace group and then the scrolling column node, and the final close belongs to the outer column node. Getting one of these wrong would corrupt the slot table at runtime, not at compile time.

For the `changed` calls, Java overload resolution matters. `Composer` has primitive overloads of `changed`. As long as `start` and `period` are `long` and `index`, `maxWidth` and `currentItemWidth` are `int`, the primitive versions are chosen with no boxing into `changed(Object)`. If a variable turned out to be boxed, the comparison semantics could differ, so I need to verify those declared types. The `empty` local is currently declared as `EmptyMarker`, while `getEmpty()` returns a general object. One of the sibling files already switched its local to `Object`. I need to confirm this declaration still compiles, or widen it the same way; the identity comparisons work either way.

The same migration runs through the sibling composables: the order detail screen, the balance dialog, the render lambda, and more. Each needs the `Composer`/`ComposerImpl` imports and the same substitutions, including `changedBoolean` becoming `changed`. I'll handle them all together so no caller of the old internals is left behind.

A test should compose the prize screen for a `Gift`, a `Decoration` with zero hours and one with nonzero hours, then recompose, checking that no group-imbalance error is raised and the labels render. It should also confirm that changing `start`, `period`, the item index or `maxWidth` still rebuilds the launched effect, the scheduler and the X offset, and that unchanged inputs leave them remembered.